When a user picks an image for a web page's file upload in WebFragment, the selected Uri sometimes fails to resolve to a file path. This is especially common with document-provider Uris on API 19+ pickers. The upload then gets null and silently does nothing. Image picks from the file chooser should reliably resolve to a path so the upload goes through.

Right now the file-chooser result in WebFragment is resolved through FileUtils.getPath(getActivity(), result). When that returns an empty string, mUploadMessage gets null and is cleared. I need to check exactly which Uri shapes FileUtils.getPath handles. I suspect it doesn't cover DocumentsContract Uris from the API 19 picker: the externalstorage, downloads and media document authorities. If so, picks from those providers end up on the empty-path branch.

Rather than widening a general library helper, I'll put a focused image-path resolver next to the submit code and call that from WebFragment. For document Uris it maps "primary:" external-storage ids to a path under external storage. For downloads it goes through content://downloads/public_downloads. For media it queries Images.Media by _ID. It also handles plain content and file schemes, and returns null when it can't resolve, so the existing TextUtils.isEmpty guard still covers failures. Cursors must always be closed. Tests should cover each authority, content and file Uris, and a non-primary volume returning null.